The timer screen's fragment has some small readability problems. A null check casts the activity before comparing it to null. The attach callback names its Context parameter "activity" and casts it to Context for no reason. The time-parsing helper is named like a getter even though it parses text into an int. Tidy these up so the code reads honestly, and leave behaviour unchanged.

In onCreateView, the guard casts getActivity() to DeviceDetailActivity and only then compares the result to null. The cast adds nothing to a null comparison, and it suggests a type check that isn't happening. The real cast is still needed inside the branch to call setEdit(true), so I keep that one and plain-check getActivity() against null. onAttach takes a Context but calls it "activity" and re-casts it to Context before passing it to super. I rename the parameter to context and pass it straight through. The method only delegates, so I could delete it, but renaming keeps the change minimal and obviously harmless.

The helper getTimeString takes a String and returns an int, returning -1 for anything it can't parse, including "--" and null. The "get…String" name reads backwards, so parseTimeString fits better. It is private, so the only callers are the four assignments to timer.start and timer.end hour and minutes in the save path, and those get updated together. Nothing outside the file can reference it. Behaviour should be identical, so any existing test of saving timers, with cleared fields stored as -1 and a valid hour like "07" parsed as 7, should pass unchanged.